The pill-reminder screens all send their Omniture analytics actions through a helper whose name, `o_2.A`, says nothing about what it does. Anyone reading a click handler or lifecycle method cannot tell that a tracking event is being fired. The helper should get a descriptive name that makes the tracking intent clear at every call site, with no change to which events fire or when.

Today every reminder screen tracks user actions by calling `o_2.A(activity, label)` from `com.adobe.marketing.mobile.edge.identity`. The label is always an `omniture…` string resource, such as edit medication, view full history, delete reminder or capture drug image. The call sites are spread across activities, listeners and a widget. Some import the class and some use the fully qualified name. The name is unclear, so a reader has to open the helper to learn that these lines are analytics rather than logic. I'm renaming the class to `ReminderTracking` and the method to `trackAction`. This is a pure rename, not a new wrapper kept next to the old one, because two entry points would leave half the callers on the opaque name.

Behaviour has to stay identical. Every call keeps the same arguments, and calls inside `BuildFlags.roiEnabled` checks stay inside them. The helper itself needs its declaration renamed, and any other callers in files I haven't touched yet need a project-wide search for `o_2`. Fully qualified references are easy to miss. The build compiling with no remaining `o_2` references is the main check. A test should probably confirm that a tap such as edit medication still records the same action label.